The API stream parsers in this package, PlanPositionApiStreamParser among them, depend on opaque types such as n_2 and a_2 and call single-letter methods like y, t, v and s to build and read JSON. Nobody can tell what the code does without chasing those types. I want these parsers written against Gson's own tree and streaming types, with clear method names and no change in behaviour.

PlanPositionApiStreamParser overrides addAttributesAndRelatedData with an n_2 parameter. It fetches the "attributes" child with y and sets "quantity" with t. readAttribute takes an a_2 reader and passes it to BaseStreamParser.readInt. The imports are cd.n_2 and jd.a_2, and it is unclear what those are. Going by how they are used, n_2 acts like a JSON object and a_2 like a streaming reader. I am mapping them to com.google.gson.JsonObject and com.google.gson.stream.JsonReader. y becomes getAsJsonObject, and t, v and s all become addProperty. Gson overloads addProperty for Number, String and Boolean, so one name covers them. Only the types and method names change. The id-zero branch and the readAttribute dispatch stay exactly as they are.

This cannot be done one parser at a time. The overridden signatures must match BaseApiStreamParser, so the base class and BaseStreamParser's readInt and readString probably have to switch to JsonObject and JsonReader at the same time. Every sibling parser (Plan, PhoneNumber, EmailAddress, Zoom, MinistryTimeSplitTeamsAttributes and others) has to follow. One edge case needs a check: getAsJsonObject returns null if "attributes" has not been created yet, so the base class must still set it up before it calls the override. A test should serialize a position with id 0 and one with a nonzero id and confirm that "quantity" is written in both. It should also read "quantity" back as an int.